Localized strings are looked up in two different ways across the UI code. Some classes call the message lookup as getMessage and others as getString, and both run against the same message keys. Maintainers want a single, consistent way to fetch a translated label, tooltip or title. Then every panel, dialog and toolbar reads its text the same way, and the lookup API can converge on one short entry point.

In this panel, every user-visible string goes through com.hg.util.Messages.getMessage with a key. That covers the edit button tooltip "swing.Edit", the rename menu item "swing.Rename", the name prompt in rename() "swing.Name", and the library title from getLibName() "doc.CompLib". Other panels, such as the image library panel, the image chooser and the thumbnail panel, call Messages.getString for the same kind of lookup. The same job has two spellings, which is the inconsistency I want to remove. I'm switching everything to Messages.get. It is the shortest name and reads naturally at call sites that are often packed into long lines, such as the attLabels array in the attribute dialog. Keeping getMessage or getString would mean picking one arbitrarily and still leaving one group of callers to migrate.

The keys themselves stay exactly as they are, so resolved text should not change. That matters where strings are compared, like the insertTip/saveTip constants in the image chooser. I need to confirm that Messages.get exists and resolves keys the same way the older methods did. I also need to decide whether getMessage and getString stay around or go, and find every remaining caller across the project before removing anything. A test should check that get returns the same text for a few known keys as the old lookups did, and that a missing key behaves the same as before.